In LoginPhoneActivity.getData(), the local names used in the reflective reset of the screen orientation are misleading. The class variable is called `phoneClass` even though it holds `Activity`, and the field is a bare `mField`. Readers should be able to tell what each one refers to. Behavior must stay the same.

In getData() the code takes `Activity::class.java` and stores it in a variable named `phoneClass`. It looks up the private `mActivityInfo` field, makes it accessible, and reads it as an `ActivityInfo`. It then sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` and restores the accessibility flag. Any exception is logged through `ZfLog.printStackTrace`. The trouble is naming only. `phoneClass` suggests something phone-specific when it is the base `Activity` class. `mField` borrows the member-prefix convention for a local and says nothing about which field it holds.

I rename them to `activityClass` and `activityInfoField` and leave the logic alone. The reflection calls, the orientation value and the catch block stay as they are. A helper extraction or a restructure would be more than this needs. All uses are inside this one method, so nothing else changes. There is no new behavior for a test to pin down.